When a buyer opens a supplier's order screen, for example from a scanned vehicle pass, and is not yet that supplier's customer, the customer lookup answers "无数据" and nothing happens. The buyer is stuck with an empty customer block and cannot order. The buyer should be taken straight to the supplier's customer registration. Once registration succeeds, the order screen should show the new customer's address, contact, mobile and the deliverer as salesman, so the order can go ahead. An order placed by a customer the supplier saved without a location should also reopen from "my orders" with all its rows and totals.

Today the order screen, in both manage_03_11_01 and managel_03_11_01, treats "无数据" from the customer lookup the same as "请求失败" and silently does nothing. The registration screen manage_03_11_02 can only be reached by building its intent by hand, which is what the current test does. On "成功" it returns result code 7 with a CustomerArray: id, field 03, a literal "null", then fields 05, 07 and 08. The order screen reads the new customer under request 7 in a different shape, one that also carries salesman id and name and route id and name. So even a manual round trip probably would not fill the order screen correctly.

The cause is a missing link in the flow, not a calculation error. "无数据" means the user has no customer record at this supplier, and the sensible answer is to register there. I will split that branch off from "请求失败" and route it through the 公司 field, manage_03_11_01_32. Tapping that field opens manage_03_11_02 with startActivityForResult(…, 7), but only while manage_03_11_01_05 is empty. That guard keeps an existing customer from being pushed into registration again. The intent passes ServiceWeb as Url, CompanyId, CompanyName, and the order screen's salesman (manage_03_11_01_15 and the text of manage_03_11_01_16) as UserIdBy and UserNameBy, plus Customer_21 and Customer_22. Reusing the click case rather than building a second intent inside the HTTP callback keeps one way in. It also lets the user open registration manually by tapping 公司.

On the registration side, both manage_03_11_02 and managel_03_11_02 should return NewRecordArray in the order the order screen expects: id, 03, 05, 07, 08, UserIdBy, UserNameBy, Customer_21, and an empty route name. I considered teaching the order screen to parse CustomerArray as a second format. One shape that both callers agree on is simpler, and the "null" placeholder served no reader.

The second scenario is a supplier who saves the buyer through manage_03_55_01 without a location and binds the buyer's user id. The buyer then orders from the supplier list and reopens the bill from manage_03_11_00. Whatever makes those rows load when the location is missing probably lives in files beyond this one, and it still needs a look while I work. The test should at least fix what the buyer sees.

For tests, the first scenario should start from the order screen opened with vehicle-pass extras, CarIdSend and DeliverIdSend "8" / DeliverNameSend "李四". It asserts that the started registration intent carries the company Url, C01, 8 and 李四. It also checks that an empty mobile gives the toast "系统提醒: 请输入联系手机". After registration it feeds the result back with receiveResult and asserts that fields 06, 07, 08 and 18 read 城东路1号, 王五, 13900000000 and 李四. A shared order helper adds 3 bottles from the vehicle and 2 from a new CompanyWarehouses store, so there should be 2 t08 rows for the customer. The supplier's manage_03_55_00 list should then show 2 entries with 便民超市 in row 1, and the existing payment check stays. The second scenario asserts 5件 on the live order. On reopening, it asserts that PersonDetail holds 2 entries, manage_03_11_01_Detail has 1 child, and the totals read 5件, ￥17.5 and 17.5.

The edge cases are the empty-mobile validation, the guard on field 05 so registered customers are not re-routed, and the l-variant screens keeping the same behaviour as the main ones.